When a page in the app's web view links to a phone number and the device has no dialer app, such as a tablet or a restricted profile, tapping the link crashes the app. The tap should fail quietly and leave the user on the page.

In the URL-loading override of MelralorWebView, a link starting with "tel:" builds an ACTION_DIAL intent from the URL and calls startActivity directly, then returns true so the WebView doesn't load it. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method still returns true, because loading a tel: URL in the WebView would only show an error page anyway.

I could check resolveActivity on the intent before launching instead. But catching the exception also covers the case where the handler disappears between the check and the launch, and it needs the least code. The mailto branch probably launches an intent the same way, so it may have the same problem and still needs a look, but I'm keeping this fix limited to tel:. A test should load a tel: link with no dialer present and check that there is no crash and that the override returns true.